The list items that show an invoice's certification check and the fields read from a document are still drawn through old shared helpers (an invoice-check summary and an invoice-info block). Those helpers are being retired, and the same data is drawn differently on other screens. These items should show the same check card and extracted-field card as the rest of the document screens, so the app stays consistent and the old helpers can go.

Right now SimpleItemContent has three item variants. The first joins a list with "\n" through T1.l_2.g0, using a remembered FieldSelector cast to e2.c_2, and shows the result in a SelectableChip. The other two call AppComposeUtils.InvoiceCheckSummary for an InvoiceCheck and AppComposeUtils.InvoiceInfo for a JsonView. ComposeLambdaAdapter is moving its InvoiceCheck and JsonView cases to DocumentViewsKt.InvoiceCheckCard and DocumentViewsKt.ExtractionCard, and InvoiceActions is dropping its AppComposeUtils import. So I point both item variants at those same cards instead of keeping a second rendering path alive. I also change the field-selector cast to kotlin.jvm.functions.Function1, the type ConfirmDeleteContent now uses for its FieldSelector too. I keep the skip branch (composer.P() when nothing changed) as it is.

The cards bring their own edge cases. InvoiceCheckCard maps the status "ok", "warning" and "invalid" to their own labels and colours, and any other status falls back to the muted "not available" label. ExtractionCard skips fields with a null value and prints amount maps as value plus currency. A test should render both items with each status, including an unknown one, and with a JsonView that holds a null and an amount. It should also check that the chip text is still the list joined by newlines.